The message item binding does not support setting its variables by numeric ID, so generic code such as adapters or includes that bind through that path cannot set the conversation, message, read state, title or subtitle. It also still calls the old image-loading adapter name. It should match the other bindings, which are being moved to the renamed adapters.

Right now `MessageItemBinding2` pushes the avatar URL through `BindingAdapters.setImageUrl`. The sibling bindings are moving to `loadImage` for images and to `setVisibleOrGone` for visibility, so this call site needs the same rename. It probably won't compile once the old name is gone. The class already binds `nameText` with `setVisibleOrGone`, so image loading is the only adapter it needs to switch.

The bigger gap is that the class does not override `setVariable`. Anything that binds it generically, by BR id, gets nothing. I'll add an override that dispatches each id to its typed setter: 202 to `setConversation` (MessageActions), 297 to `setMessage`, 438 to `setIsRead`, 474 to `setTitle`, 475 to `setSubtitle`. It returns false for any other id so callers can tell the variable wasn't consumed. The ids are among the ones `MessageItemBinding` handles, though the setter names differ, so I should check each id against the generated BR constants. A test should set each id and confirm the matching field changes, and confirm that an unknown id returns false.